In the e-detailing call screen, the PDF and video download dialogs drop any file whose display window ends today. A brochure running from January through today is missing from the list today, even though it should still be offered. Only files that start and end today show up. Downloads are also fragile. A server that reports no content length can break the progress calculation. A finished PDF is not clearly recorded as downloaded. A failed transfer can leave streams open. Files should stay listed through the last day of their window, and downloads should be finished or cleaned up reliably.

The list filter in FullScreenDialog compares `currentDate`, which is `c.getTime()` and so carries the current time of day, with `startDate` and `endDate`. Those two are parsed with `dateFormat`, which probably has no time part, so they fall at midnight. On the last day of a window, `currentDate.before(endDate)` is false. The only other branch needs `startDate.equals(endDate)` and today matching the start, so a multi-day window ending today is left out. I'll keep the `after(startDate)` check. For the upper bound I'll also accept a current date whose formatted value equals the formatted `endDate`. This reuses the string comparison the same-day branch already uses. I'm not rewriting the whole check as truncated-calendar arithmetic, because a narrow change keeps the existing same-day rule untouched. A window that starts today but ends later is still decided by `after(startDate)`, which I'm not changing here.

In the download loop, `progress` divides by `lenghtOfFile`. If the connection reports zero it throws, and if it reports -1 the value is nonsense. I'll use 0 whenever the length isn't positive. After the streams are flushed and closed, I'll open `db`, call `updatePdfFiles` with the record's id, `pdfForDownload.getAbsolutePath()` and 100, then close it. That way a finished download is stored with its local path and shown as complete. The catch block already deletes a partial file. I'll add a finally that closes `output` and `input` when they're non-null and ignores `IOException`. Closing a stream that the success path has already closed is normally harmless.

The XML fetch that writes `testFile` has the same leak: if `read` or `write` throws, `fos` and `inputStream` are never closed. I'll wrap the copy loop in try/finally, closing `fos` first and then `inputStream` in a nested finally, so the input is closed even if closing the output fails.

The test should insert a PDF and a video whose window runs from a past date to today. It should then expect both dialogs to list one more item, with the new PDF showing in its row by name. The video list probably has its own date filter elsewhere, and I still need to check that it gets the same end-day treatment. The existing cases must keep passing: the PDF that ended yesterday stays hidden, and the today-only entries still appear.